Two problems in the list editor lose user data. After scrolling a list long enough for rows to be reused, editing one item's title can also overwrite the titles of other items, both on screen and in what gets saved. And an event list that is reopened from the server and saved again, for example by Edit followed by a save in the maker, loses each event's date and time. Editing one row should change only that row, and a list read back and re-saved should keep what it had. The editor tests should cover both cases.

In NonSectionListAdapter, each bind calls addTextChangedListener on the row's title field, and on the description field for description rows. The watcher it adds is a TitleWatcher, HeaderTitleWatcher, TopTitleWatcher or DescriptionWatcher, built with the position being bound. Nothing removes the previous one. When RecyclerView recycles a holder to another position, its EditText keeps the watchers from earlier binds. Typing into that field then fires every one of them and writes the text into several records. The current ListEditorTest misses this because the list is tall enough that no holder is ever reused, so each field only ever has one watcher.

The fix I'd rather not make is to create the watchers once per holder and have them look up getAdapterPosition. That changes how all four watcher classes get their position and the row's other state, which is more than the bug calls for. A smaller fix keeps the watchers as they are. CellViewHolder remembers the watcher last set on each field, in titleWatcher and descriptionWatcher. A small watch helper in the adapter removes the old watcher and adds the new one. Then each field has exactly one watcher, tied to the position the row shows now. Passing a null old watcher to removeTextChangedListener on a holder's first bind should be harmless, though I want to check that.

The second bug is on the read side of ListRecord. setJson reads "timeFormat" and "lastName". Judging by the comment in getJson, which says date was never read back, the writer probably uses other keys. I'll make setJson read "day" into timeFormat, read "date" into date, and read "lastname" in lower case. The getJson comment then needs updating, since only description stays write-only. I still need to check getJson's actual key names against these before trusting the read-back.

For the recycling test, I'll force reuse before editing. That means scrolling to the last position and back to 0, measuring and laying the list out in a 1080 by 200 window each time. Then I snapshot every record's title, edit row 1 from "Eggs" to "Bread", and assert that every row from 1 on matches the snapshot, with row 1 now "Bread". The check covers both adapter.records and the text of row(list, i).tasksCheckbox. I start from 1 because row 0 is handled differently in edit mode; its field is cleared rather than filled with a title.

The swipe has to change too. After the scroll, deleting row 2 by position is no longer a clear way to target "Milk". Instead I'll delete the last row and record its title first. The saved manifest must then contain "Bread" and "Milk" and no "Eggs". It must also not contain the removed title as a quoted string, so a stray watcher that copied text into another record would show up.

For events, the existing test only checks the first save. I'll extend it to go through the real read-back path. It deletes the local manifest.json for the current app and reselects the app through AppList.selectApp so the manifest comes from the server. Then it opens MakerActivity with the reveal extras and clicks sliderRow3. The save is asynchronous, so I'll record the server's LastUpdatedUTC beforehand and wait until it changes. Only then do I check that the new manifest still has "Bake sale", "05 March 2027" and "6:30 PM". I'll rename the test to say it keeps these when read back.